The view-model factories in the app, including TrafficViewModel_Factory, take their dependencies as inject.Provider2 instead of the standard javax.inject.Provider. That ties these classes to a project-specific provider type. It also means anything that only hands out javax.inject.Provider instances cannot pass them in directly. I want the factories to accept standard javax.inject.Provider for every dependency, both in the constructor and in the static create method. Behaviour must stay exactly the same, and the factories should line up with the rest of the injection setup so that wiring them stays simple and consistent.

Today TrafficViewModel_Factory implements dagger's Factory<TrafficViewModel>. It keeps six references typed as inject.Provider2: a TouchAuthCheckRequester, a UserSessionStore, ResourceStrings, a MyRosenLineHistoryStore, a TrafficHistoryManager and a ReportLikeStore. The constructor only stores them. The static create passes all six straight through to a new instance in the same order. The class comment says each get() asks the providers again, so no caching happens here.

The problem is the parameter type, not the logic. Provider2 lives in a package called inject and is probably a look-alike of javax.inject.Provider, though how it relates to the standard one is unclear. Whatever it is, callers that hold plain javax.inject.Provider instances can't hand them to these factories without adapting them first. The sibling factories have the same issue: FacilityNearPageViewModel_Factory, TransitResultViewModel_Factory and CountdownViewModel_Factory all take Provider2 as well. So the fix has to span every factory. Converting one file would leave the graph half on each type.

I'll replace the import with javax.inject.Provider and retype all six fields, the constructor parameters and the create parameters. One option is to keep Provider2 and add an adapter or an overload that takes Provider. That would double the public surface and leave an odd type in the signatures, so a straight type swap is cleaner. Field names, parameter order and the body of create stay exactly as they are. That matters because the wiring code passes arguments by position. All six types here are distinct, so a mistaken reorder would at least fail to compile.

Several things still need a look. The get() body calls each provider's get(), and I have to confirm that javax.inject.Provider's get() is a drop-in for whatever Provider2 exposed. If Provider2 had another method name or extra behaviour, the calls would change too. Every call site of TrafficViewModel_Factory.create and its constructor needs checking, because anything that currently builds Provider2 instances will stop compiling until it passes javax.inject.Provider instead. I also need to check that javax.inject is on the module's classpath. The class already imports dagger.internal.Factory, so it probably is, but I should verify. Once no factory uses Provider2, I should see whether anything else still refers to it before deciding whether it can go.

For tests, I'd build the factory through create with six stub javax.inject.Provider instances. The test should check that get() returns a TrafficViewModel and that each stub is asked once per get(). Calling get() twice should give two separate instances and ask each provider twice, which pins down the no-caching contract the class comment describes. A similar check on the three sibling factories would confirm that the type change left construction and argument order intact across the set.